The class called ImageDecoder misleads readers. Its doc comment describes a generic table of "sources", but the class is really the base of the font engine: it holds registered fonts and declares font queries, and it decodes no image. The documentation should say so plainly. The slot-index helper should also read more directly, with no change in behaviour.

ImageDecoder holds a slot table and hands out handles that keep the slot index in their top byte. Its methods are font queries such as getSlotIndex(fontHandle) and isItalic(fontHandle). The doc comment talks only of "registered sources", so anyone reading the class name expects image decoding that is not there. Renaming the class would make the most sense, but it is probably referenced widely, so I am correcting the doc comment instead and stating outright that the class decodes no image. A related header class elsewhere is getting the same kind of doc correction.

In getSlotIndex, the local byte slotShift = 24 is indirection only, so I inline the constant 24. The unsigned shift stays, which keeps the result in 0..255 even when the top bit is set. A test should pin down 0x03000000 giving 3 and a handle with the high bit set giving an index up to 255 rather than a negative one.